The member (VIP) page has no screen-level test, so nothing checks that it actually shows the signed-in member's own VIP details. We want a test in the points-and-wallet screen suite that opens the member page. It should confirm that the nickname, VIP level and validity date shown are the current member's. That way a regression that shows placeholder or wrong data gets caught.

The points-and-wallet screen test class already drives activities through Robolectric. It uses helpers such as waitFor, shown and shownRow to poll until views carry loaded data, as the wallet test does when it waits for tv_balance to read "78.5". The member page, MineMemberActivity, has no such coverage. I add a test that builds it with setup(), then waits until tv_level holds more than one character. A lone placeholder character probably means the level hasn't loaded yet, so asserting earlier would race the asynchronous load.

Once loaded, I compare tv_nick_name, tv_level and tv_valid_time together as one list against "泡泡", "V2" and "有效期至2026-12-31". Comparing all three at once means one failure message shows the whole header. It also pins the "有效期至" prefix format on the validity line. These values presumably come from the fake backend the suite already uses, and I still need to check that it serves this member for the member endpoint. Only the MineMemberActivity import is new. Arrays, assertEquals and the helpers are already in use in this class.